Three UI job tests each repeat the same Robolectric checks on the invitation e-mail that the app passes to the mail-app chooser. They differ in strictness: the scheduling test only checks that the subject contains the meeting name. Every test should check the invitation the same full way.

Right now ScheduleMeetingJobTest takes the next started activity from the application shadow and asserts that it is ACTION_CHOOSER. It then checks only that the wrapped intent's EXTRA_SUBJECT contains "Budget review". It never checks that the inner intent is ACTION_SEND, and it never compares against the formatted EmailSubject string. InviteFromSessionJobTest and InviteByEmailJobTest do those checks, but each copies the same block inline. The cause is plain duplication, and it has drifted. I'll move the sequence into Screens as one static helper: it asserts chooser, then send, then the exact formatted subject, and returns the body text. The tests that inspect the body use the return value. The scheduling test just calls the helper, so it now gets the stricter checks too.

Screens needs a static import of assertEquals and an import of Application. That also lets the existing fully qualified Assert call in Screens become a plain assertEquals. In each test file, the shadowOf, Intent and assertEquals imports must stay only if something else still uses them. InviteByEmailJobTest still uses shadowOf in its await, so that import stays there. The helper consumes the activity with getNextStartedActivity, so callers have to be sure the chooser has already started, as InviteByEmailJobTest does by waiting first. With the stricter check, "Budget review" now has to match the formatted subject exactly, not just appear somewhere in it.